Several test classes carry their own copies of the same server helpers. The settings tests have a private routine that fetches a user's friend profile by polling a Retrofit callback, and the push tests inline their own "follow this user" call the same way. The profile tests already do both of these. Keeping copies means three places to fix whenever the web service, the sign-in handling or the wait loop changes. I want the settings and push tests to rely on the profile tests' helpers, with no behaviour change in what the tests check.

The settings tests have a private `profile(int id)`. It calls `getFriendProfile` on `WebServerService_`, stores the result in an `AtomicReference` from a Retrofit `Callback`, and throws an `AssertionError` on failure. It then idles the app up to 40 times for 50 ms each while the result is still null. If the wait runs out it returns null. The push tests' `followedByAnother` repeats that pattern around `follow` and sets the `FollowDTO` into a reference. Both duplicate work that the profile tests already own.

I want to point both callers at `ProfileTest`. In the settings tests, the two places that read the stored email and the learned and interface language codes will call `ProfileTest.friendProfile(user.getId())`. The assertions stay exactly as they are. I still need to confirm that helper is public, because the settings tests import `ProfileTest` from the separate `com.application.xeropan.profile` package. For the same reason, `ProfileTest.follow` is package-private today and has to become public so the push tests can call it. I'd rather reuse these helpers than move the polling into some new shared utility. The profile tests are their natural home, and the push tests already import `ProfileTest`.

One difference matters. `ProfileTest.follow(who, whom)` explicitly sets the access token and user to `who` before following, and it leaves `who` signed in. In `followedByAnother` the follower comes from `AppDriver.returningTrialUser()`, which probably signs the follower in already, so the explicit switch should be harmless. The method still signs `user` back in afterwards, so its contract holds. The shared helper should keep the fail-loud behaviour on a `RetrofitError`. It should also keep the bounded wait, so a slow server gives the same result as before and not a hang.

Cleanup: the settings tests lose their need for `WebServerService_`, `AtomicReference` and the Retrofit `Callback`, `RetrofitError` and `Response` imports. The push tests drop `FollowDTO`. Whether `WebServerService_`, `AtomicReference` and the Retrofit imports are still used elsewhere there needs a look. To verify, the email-change and language-change settings tests and the push tests that depend on a follower should pass unchanged. They are enough to pin down that the shared helpers behave like the removed copies.